Tapping a push notification is routed through a type called SessionState, which says nothing about pushes. The name is now needed for the state of closing the account's other sessions, so the push data has to be its own, clearly named thing. That thing should also tell two deliveries of the same destination apart, so that tapping the same notification twice still opens its screen. Owner and staff routing must behave exactly as today: the same routes, the same "More" fallbacks and the same null handling. Nothing a user sees should change.

The two push-routing branches in SequentialEffect's invokeSuspend both take a SessionState. In the owner branch (case 7), when the ReadyState audience is OWNER and the session is non-null, the code calls roles.resolve(owner). From the RoleInfo it gets, it takes an id and a RoleKind, then routes on the kind's ordinal. The comment there says ordinals 1 to 3 go to the push route and 4 goes to pet detail. In the staff branch (case 8), it runs only when both the given session and the screen's session are non-null. It resolves for Audience.STAFF, then picks a route from the kind and from whether the screen query contains "pagos", "solicitudes" or "citas". If the query doesn't match, it falls back to MoreRoute with an option code from 11 to 14.

The problem is naming and modelling, not routing. SessionState now has to mean the session-revocation state: confirmation shown, refreshing, last status. So the push data needs its own type, PushPayload. It holds a delivery stamp and a PushDestination, and restrictToRole on the destination replaces roles.resolve. The destination exposes entityId and a PushScreen where RoleInfo had id and kind. I am keeping the whole routing tree as it is and changing only the types and field accessors it reads. I could rename SessionState in place and add a field, but that would leave two unrelated meanings fighting over one name. Wrapping the destination with a separate stamp also means equals tells a repeated tap apart from a stale value. That matters if the effect is keyed on the payload, which I still need to check at the call sites.

The owner branch depends on ordinals. Under the new enum, 1 to 3 are OWNER_APPOINTMENT, OWNER_PAYMENT and OWNER_RESPONSE, and 4 is OWNER_PET. That matches the existing comment, but only while HOME stays at position 0 and the declaration order holds. I will say so in the enum's doc so nobody reorders it. The staff branch compares against named constants, so it just switches to PushScreen.STAFF_PAYMENT_REPORTS, STAFF_PAYMENT, STAFF_BOOKING_REQUESTS and STAFF_APPOINTMENT. Null handling stays the same: a null payload does nothing in either branch, and a null entityId still leads to the list routes, PaymentsRoute or AgendaRoute, rather than a detail route.

The create path for cases 7 and 8 has to cast to the new type, or the rebuilt coroutine throws a ClassCastException the first time it resumes. Case 8 relies on the swapping constructor, which keeps the navigator in first, the task in third and the screen state in second, with the payload in receiver. I will keep that order exactly and change only the cast. ComposeLambda4 has to follow as well: its fifth argument was a SessionState, and it now becomes an o03 state holder, probably the revoke-session state read inside the composable. Whatever builds the payload from the push's data keys, and whatever hands it to the activity, also needs a look so it stamps each delivery with a monotonic value.

Whether a stale payload gets consumed twice depends on how callers key the effect, which I can't settle from here. I will check it while updating the producers.

Tests should cover these cases:
- For an owner, each OWNER_ screen produces the same route as before, and OWNER_PET with an id goes to pet detail.
- For staff, every combination of screen and query keyword leads to the same detail, list or More route, with codes 11 to 14.
- A null payload, or a null screen session, never triggers navigation or runs the task.
- Two payloads with equal destinations but different delivery stamps are not equal.
- restrictToRole strips screens that belong to the other role.